Every Robolectric test class that launches the app has to clear Picasso's singleton and swap Room's static database by reflection, and some call helpers on SearchHistoryTest to do it. This scatters fragile boilerplate and leaves tests order-dependent if one forgets. Every test should start with fresh app-wide state automatically.

Right now insertSelectClear in SearchResultUtilTest first calls SearchHistoryTest.freshRoom(). That helper reflects into RoomUtil.sDataBase, closes any open database, nulls it and re-initializes it against RuntimeEnvironment.getApplication(). An @After hook then calls SearchHistoryTest.resetPicasso(), which nulls Picasso's "singleton" field. The helpers exist because Robolectric gives each test a new application, which sets Picasso's singleton again, while Room stays a static holding the previous test's database. ImgDataProviderTest, StartServicesTest, BannerRotationTest, DetailFragmentTest, ImageSearchTest and KeywordSearchTest each repeat the same reflection, inline or through these helpers. DetailFragmentTest also deletes search results by hand before it inserts its own.

I want that reset done once for every test, in shared setup elsewhere, so that no test class needs the helpers. Then freshRoom and resetPicasso can go from SearchHistoryTest, and the SearchHistoryTest import and the per-class teardowns can go with them. The AppRate singleton is used only in StartServicesTest, so I inline its reset there with a comment rather than centralise it. insertSelectClear inserts and waits for a count of 2, so it still pins down that each test sees an empty search-result table without clearing it itself.